The star detail screen keeps two copies of the current star id: a local parsed from the intent and the `cur_id` field. The title already uses `cur_id`, so the star lookup should read the same value. The lookup helper could also be simpler.

Today `onCreate` parses the `star_id` extra into a local `starId`, copies it into `cur_id`, and later passes `starId` to `handler.getStar` while the title is built with `getTitle(cur_id)`. Right now the two always hold the same value. But a second copy invites drift if `cur_id` is ever reassigned, for example by navigation to another star. Then the displayed data and the title could disagree. I drop the local, assign the parsed value straight to `cur_id`, and use it for both the lookup and the title. Parsing still throws on a missing or non-numeric extra, as the existing comment says.

In `StarContentHandler.getStar`, the temporary string and map locals add nothing. I return `list.get(String.valueOf(id))` directly, so it still returns null for an unknown id.

A test should confirm that a valid id still shows the matching name and title.